The weekly tower ranking screen is unreliable when loading fails. If the ranking request errors, the list stays cleared and the progress state never resolves, so users are left waiting with no result. Every load also sets up its own network machinery. A failed load should end in a visible empty state, and loads should share the app's existing networking setup.

In TowerRankingFragment the ranking fetch creates a fresh RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Each such queue probably starts its own worker threads and cache, and nothing tears it down. Before sending, the fetch calls mList.setAdapter(null), but onErrorResponse is empty. On a timeout or server error the fragment therefore never leaves its loading state, and the list stays blank with no explanation. The sibling fragments (SubTopics, NewTopics, AllTopics, HotTopics, FriendRanking) have the same two problems and are getting the same fix, so I'm keeping this one consistent with them.

I'll take the queue from app.getRequestQueue() and drop the Volley import. I'm not keeping a per-fragment queue field, because the app-wide queue is what the other fragments now use. In the error listener I'll call setContentEmpty(true) and then setContentShown(true), so the ProgressFragment shows its empty view in place of the spinner. FriendRanking also calls cancelAll(this), which it needs because of its tabs. Whether this screen needs that as well still needs a look. A test should force a Volley error and check that the empty content ends up shown.